The Connect key provider no longer lines up with the shared provider interface and the device error status model. Those now use a non-null detail page type and renamed error-status fields. It should build and behave as before against the updated shared contract.

Right now `getDetail` declares `Flow<DetailPage?>` and returns `emptyFlow()`. The error-status flow builds one `DeviceErrorStatus` per device from `localDataSource.getAllDevices()`, using `id`, `hasErrorState`, `errorUrlList` and `errorGroupList`. The shared API has moved on. Other code already passes `deviceId`, `unreachable`, `activeErrorList` and `inactiveErrorList`, and the repository now calls `getDetail(detailType = ..., cardId = ...)`. So this override has to return `Flow<DetailPage>` to match the interface.

I'll keep the behaviour identical. `emptyFlow()` still completes without emitting, so `first()` still throws `NoSuchElementException`, and the existing comment stays true. For the error status I map the same values: `false` and two empty lists. I should check that `unreachable = false` really carries the same meaning that `hasErrorState = false` had. A test should pin down two things: one status per stored device with matching `deviceId`, `connectivityType` and `systemType`, `unreachable` false, and both lists empty; and `getDetail` never emitting.